The order list adapter fills its view-lookup code with explicit casts on every holder.getView call (TextView, Button, LinearLayout, RecyclerView). The casts are redundant noise that the IDE and lint flag. I want this binding code, and the matching code in the other adapters and activities, to read cleanly without the casts. Every view must still resolve to the same type and the bind behaviour must stay exactly as it is.

In bindDataForView_, each view is fetched with holder.getView(R.id.…) and cast to its concrete type before being assigned to a local of that same type. The casts are only redundant if getView is generic and infers its return type from the assignment target. I need to confirm that on the project's ViewHolder, and make it generic if it is not, before dropping them. The same applies to findViewById in MyAcceptActivity, which infers its type on newer compile SDKs. If inference holds, removing the casts is purely cosmetic. The compiler still inserts the checked cast, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point as before, rather than failing silently.

I keep the local declarations exactly as they are, including the final modifiers on stateTv, orderTwoBtn and orderOneBtn, which the click listeners probably capture. I leave the JSON-wrapping logic and its comment untouched. The cleanup should be applied consistently in the sibling adapters, MyOrderEvaluateAdapter and MyCollectAdapter, and in the stub-inflation code in MyAcceptActivity, so the codebase does not mix the two styles. There is no new behaviour to test. The check is that the project compiles with no unchecked or ambiguous-inference warnings, and that an existing bind of an order row still populates its fields and buttons as before.